Several parameter and field names in the SDK's share and dialog code are misleading. In the social share manager, the LINE share method takes an argument called imgPathOrText that only ever carries the caller's text. The Facebook and Messenger success callbacks name their result just "s". In the notice permission dialog parameters, "comfirmText" is misspelled, and "iconRes" holds a Drawable, not a resource id. Please rename these so the names match what they hold. Behaviour should stay exactly the same, and anyone who sets the dialog fields should be told the new names.

In the share manager, shareToLine takes imgPathOrText, shareUrl and imagePath. The Javadoc already says the caller's text arrives as imgPathOrText and is used only with the link share. The method passes it to LineWrapper.lineShare when shareUrl is non-empty, and imagePath is a separate argument. So the "img" part of the name is false, and I'll call it text. I'll also trim the doc comment so it no longer has to explain the odd name. The messengerShare and facebookShare callbacks name their String result "s", which is then placed under the "msg" key of resultMessage. Calling it message makes that line read plainly. These are local renames inside this file, so callers of shareToLine don't change.

The same cleanup covers other files. NoticePermissionDialog.DialogParams gets comfirmText renamed to confirmText and iconRes renamed to icon, since it's a Drawable passed to setImageDrawable. Those are public fields, so every place that fills DialogParams has to switch to the new names. I still need to search the project for those call sites. In SDKCallbackProxy.getResolveTip, a local named mGuideInfos looks like a member field, so I'll rename it to guideInfos.

I'm not changing any logic. The URL-over-image priority in shareToLine stays as it is. So do the result code 1 with "msg" on success and the invalid-params path. A test only needs to confirm that nothing shifted. A LINE share with a shareUrl should still hand the text through to lineShare. A dialog built with confirmText and icon should show that label and drawable. Mostly, the build has to compile against the renamed fields.